Several override parameters in the user photo like screen and the related activities still have placeholder names such as paramIntent and arg0. They say nothing about what the values are, which makes the callbacks hard to read and maintain. They should get meaningful names, and behaviour must stay exactly the same.

In this activity, onReceive takes its Intent as paramIntent. It checks the action against the deletefans and addfans strings, reads the "uid" extra and calls updateRelation. The adapter's getItem and getItemId take arg0 and return it, and the comment there notes that the item click listener relies on the id being the index into userInfos. None of these names says what the value is. I am renaming paramIntent to intent and arg0 to position, which are the conventional names for these framework callbacks. Parameter names are not part of the override signature, so the rename cannot change dispatch or behaviour. I am leaving the return values untouched so the position-as-id contract holds.

The same cleanup runs through sibling activities. Their despatch, onSuccess, handleErrorInfo, onClick, ViewPager listener and isViewFromObject overrides get descriptive names such as object, extra, type and v. The Message fields and what they are built from stay as they are. Within each method, every use of a renamed parameter has to be updated, or the code will not compile. The main thing to check is that nothing is missed inside a method where the old name was used, and that a compile plus the existing behaviour covers it. No new tests are needed.